The SDK's Robolectric tests read and write stored preferences by blocking the main thread. The SDK reads those same preferences on the main thread, so the tests can hang. Preference setup and checks in tests should run reliably without deadlocking.

Right now, AppTextsTest and several other tests call runBlocking around PreferencesDataStore(context). In failedTextsFallBackToPackagedStrings that call sets the first-visit flag before recreating the activity. Under Robolectric the test thread is the main looper's thread. If the datastore work needs something the SDK does on that looper, such as its own main-thread reads, runBlocking holds the thread and nothing advances, so the test can probably hang. Wrapping each call site differently would spread the fix around, so I'd put one helper on SdkTest and have every test use it. The helper starts the preferences call on Dispatchers.IO and idles the main looper through shadowOf until the call completes, then returns its result.

Because the helper returns a value, reads like isFirstVisit or getColors work through it as well as writes. That lets OpenSdkTest, ThemeColorsTest and SdkTest's own setup switch over along with AppTextsTest. Any exception thrown inside the call should still surface when the result is awaited. Once switched, AppTextsTest no longer needs its PreferencesDataStore or runBlocking imports. The existing tests should now finish without hanging and pass as before.